Two tests in AppPaymentTest, backThenYesCancelsAtTheGateway and cancelReachesTheGatewayWhenNoLoaderCanShow, each spell out the same back-then-yes cancel flow line for line and differ only in the order id. Keeping two copies in step is error-prone. I want the flow written once and shared, while both tests keep checking that the gateway ends up recording the order as CANCELLED.

At present each test launches checkout through CheckoutSdk with PaymentMode.GPAY and gets the started GooglePayActivity. It waits for the activity to start its next activity for result, presses back and then yes, and delivers a CANCELLED result. Last, it asserts that gateway.order("APP1", id).txStatus is "CANCELLED". The only difference is the order id, "B1" in one test and "B2" in the other. The second test also carries @Config(shadows = NoWindowLoader.class), so the loader cannot show there. That is why the two tests exist side by side, but the steps are the same.

I'll move the body into a helper method that takes the order id and uses it both for order(orderId) and in the gateway lookup. Both tests then call it with their own id. The helper gets no @Test annotation, so it never runs alone. The second test's @Config stays on that test, and the shadow still applies while the helper runs inside it. I'll leave the assertions and the ids as they are, so each test still checks that its own order reaches CANCELLED at the gateway.